The feedback history screen has three problems. Cancelling the "getting data" dialog stops only the fetch request, so a pending clear request keeps running after the user backs out. The processtime sent to the server uses a 12-hour clock, so afternoon times look like morning ones and are ambiguous. When the fetched feedback fails to parse, the user sees a raw exception string and is left on a broken screen. Cancelling should stop all outstanding work, timestamps should be unambiguous 24-hour values, and parse failures should show a friendly message.

The cancel button on the DLG_GETDATA dialog dismisses the dialog and calls HTTPService.getService().cancelRequest(mUpRequestId), then sends a back key. The activity also issues a clear request tracked by mClearRequestId, and that one is never cancelled. Its reply can still arrive in the listener after the user has left. I'll cancel mClearRequestId alongside mUpRequestId in the same handler. I should check that cancelRequest tolerates an id that was never issued or has already finished, since either request may be inactive when cancel is pressed.

Both XML builders format processtime with "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so 14:05 and 02:05 give the same string. Switching both to "HH" gives 0–23, which is what a compact sortable timestamp needs. Locale and timezone stay as they are. A test should format a fixed afternoon Date and expect hour "14", not "02".

In the response handler for mUpRequestId, any exception currently ends in App.getApp().showToast(e.toString()). That exposes internals and leaves the list empty with nothing to recover. Instead I'll show the localized feedback_request_fail string via Tool.getString, and log the exception through NetLogcat.getIntentance().addError with a "FeedbackHistory" tag so the detail is still captured. Then I'll finish() the activity rather than leave it half-populated. I need to confirm that string resource exists. A test should feed a malformed body for the fetch request and check that the friendly toast appears and the activity finishes.